When the system destroys and recreates WebViewFragment, such as after process death, its launch arguments can be lost, so the page may reopen without what it was started with. The download and WeChat-share broadcast receivers also stay registered after the fragment is destroyed. This leaks the fragment and may deliver broadcasts to a dead host. Both should be fixed so the page survives recreation and cleans up after itself.

The fragment reads its start parameters from getArguments(). It registers downloadReceiver and wxShareReceiver with LocalBroadcastManager. onDestroy only calls unregisterCacheCallbacks() and noopLong() before super, so the receivers stay registered and keep a reference to the fragment. I'll unregister each one in onDestroy through LocalBroadcastManager.getInstance(activity), before super.onDestroy(). Each call gets a null check, because a receiver may never have been created if the page never set it up. I should confirm that `activity` is still non-null at that point.

For recreation, I'll override onSaveInstanceState and copy the arguments bundle into outState with putAll. The restore path can then read the same keys back from savedInstanceState. putAll would fail if getArguments() were null, so I need to check whether every caller sets arguments, and add a guard if not. Any Serializable values stored in those arguments must serialize. That is probably why AppConfig's nested classes are also being made Serializable. A test should recreate the fragment and check that the parameters come back. It should also check that no receiver is still registered after destroy.